The binding classes that show list rows and detail screens reach the wrapped entity through fields with different names. In this file it is `data` on post tags, family holders, spin-gift wrappers and care notes. Elsewhere the same wrapped object is called `detail` or `pet` on the pet view models. Because of this, every binding needs its own naming convention and the casts are harder to follow. I want the wrapped object exposed under one common name everywhere, with exactly the same displayed output as today.

Today each binding here reads the wrapped entity straight off the holder's `data` field and casts it. `PostTagEntity` gets a "#" in front of its name. `FamilyEntity` gives the family name, or null when the holder is null. `SpinGiftEntity` gives the gift name, the formatted date and the image URL with "_w150" appended. `CareTypeInfo` gives its `type`, which indexes `CareTypeInfo.iconResIds`. The pet bindings do the same kind of thing through `viewModel.detail` and `mViewModel.pet`. They all describe the same concept, an item wrapped with display state, but under three names. That is the inconsistency I want to remove.

The field on the shared holder and view-model types is probably being renamed in their declarations. So every direct read in the bindings has to follow: `postTag.item`, `holder.item`, `wrapper.item`, `note.item` here, and the matching reads in the pet, card, inventory and level-badge bindings. I considered adding a getter and leaving the fields alone. But these bindings read fields directly throughout, and a getter would leave the three old names in place. Renaming the field keeps the access pattern the same and changes only the name. The comment above the care-note cast names the field, so it needs updating too, or it will point at something that no longer exists.

The behaviour has to stay exactly the same. A wrapper whose gift is null still gives an empty name and date and a null image URL. A null wrapper still leaves the name and date null. A null family holder still gives a null name. The care-note path still assumes a non-null `CareTypeInfo` with a valid index. The compiler will catch any missed field reads. However, any reflection, string-keyed access or layout expression that names the old fields would not fail to build, so those still need a look across the project.

Tests should pin down that the output is unchanged. A tag named "cats" should give "#cats". A gift image "g/7" should give `AppConfig.baseUrl` + "g/7_w150". A wrapper with no gift should give "" for the name and a null URL. A null wrapper should leave the name and date null. A care note should resolve to the icon at its type index.